Several small methods in SecurityHandler store a result in a local variable only to return it on the next line. The same happens in the SIM PIN change dialog's getSelectedFacility. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In SecurityHandler, changePin and changeUTPin call changeFacilityPassword with "SC" and "UT" respectively. Each puts the boolean into bPINChanged and returns it. getPINLockStatus and setPINLockStatus build a CLCKInfo, pass it to sendCLCKCmd, keep the reply in strRes and return that. In SimPinChangeDialog, getSelectedFacility casts m_facilityJComboBox.getSelectedItem() to String into selectedItem before returning it. None of these locals is read again or used for logging, so each can be folded into its return statement.

I'm only touching these single-use temporaries. The CLCKInfo local stays, because naming the built argument still reads clearly. Behaviour must not change. The same calls run with the same arguments in the same order. A null combo selection still casts to null, and a bad item type would still throw the same ClassCastException. Existing tests of the PIN change and lock-status paths should pass unchanged. They could pin down that each method returns exactly what changeFacilityPassword or sendCLCKCmd returns.